Our data entity classes (Institute and the other entities beside it) mark their JSON field names with an annotation called `c_2`, and it is unclear what that annotation is. It should not be relied on for JSON mapping. The entities should use Gson's standard field-name annotation, with exactly the same JSON keys as today. That way keys like "_id" and "type" keep mapping to `id` and `role`, and the models stay readable and maintainable.

Institute is a @Parcelize data class. Every constructor property except `isSelected` carries `@c_2("...")` with its JSON key. Several keys differ from the property name: "_id" maps to `id` and "type" maps to `role`. It is unclear what `c_2` is, and Gson probably honours only its own `SerializedName`. If so, those renamed keys stop deserializing correctly, and the tags also tell a reader nothing. I swap the import and every tag for Gson's `SerializedName`. Each key string stays character for character the same, and `isSelected` stays untagged, so it keeps its local-only default of false. Parcelable and data-class behaviour don't change, because annotations don't touch them.

The same replacement has to go through every sibling entity: PublicProfile, Due, ClassroomLeaderboard, ClassroomFeeSummary, ArchivedClassroom, Certificate and Transaction. ArchivedClassroom's doc comment names the annotation, so that text changes too. Certificate puts the annotation on its properties with the `@field:` use-site target, and I keep that target. Transaction's hand-written creator reads TransactionMeta and Classroom through their `CREATOR`. I switch those to `parcelableCreator<T>()`, probably because those types are generated by @Parcelize and don't expose `CREATOR` cleanly to Kotlin callers. Any other entities still using `c_2` need a sweep.

A test should deserialize Institute JSON that contains "_id", "type" and "whitelabelInstitute", and check `id`, `role` and the Boolean. It should also check that `isSelected` stays false. Parcel round-trips for Institute and for Transaction with non-null metadata and classroom should give back equal objects.